Opening a weighted index needs an extra HTTP request for the day's ticks before live quotes can flow. Each live quote is then mixed into that separate snapshot. The securities index topic now carries the day's ticks so far in its messages. The index stream should build its full day from the topic alone, without the extra request.

Today the weighted-index branch first calls getIndexMatch over HTTP and maps the result with RxStockFunction(2, product). Only then does it subscribe to /topic/securitiesIndex.<no>. Each parsed quote goes through ApiResultMapper(18) and is mixed by hand into the HTTP history, and that history is what gets emitted. MPSecuritiesIndexParser already keeps its own matchData and mixes every quote into it, so the quotes land in two objects. Ticks that arrive between the HTTP response and the subscription are probably lost.

Since the topic message can now include a "ticks" array, I'll have the parser take it out of the JSON. It mixes each tick, oldest first, into matchData as its own quote, built from a copy of the message with "match" replaced. Then it mixes the current quote. ExtendsMatchData skips ticks it has already mixed, so resent ticks are not counted twice. With that in place, the branch can subscribe directly. I'll switch to ApiResultMapper(19), whose exact role is unclear to me, so I still need to check that downstream consumers accept what it emits in place of the old history object.

A test should cover three cases. A message with ticks ends with every tick and then the quote in matchData. Repeated ticks are not double-mixed. A message without ticks still parses.